The section layout controller no longer matches the interfaces of the controllers it works with. It still calls panel-stack, root-layout and view methods by names those classes do not offer, so it does not build against them. It needs to use their current calls for the active layout, embedding, panel padding, the current panel node, redraw, frame and relayout. Other code also needs a way to ask a section directly whether it sits inside an embedded panel stack. Without this, sections inside panels and info windows cannot be laid out, padded or redrawn.

At present this controller reaches into its neighbours with older method names. From the root controller it asks for revealSelectedChild and keeps the result as a GroupController. From its PanelStackViewerController it calls isInInfoWindow, hasPadding, getPanelStackNode and clearPanelView. On itself it uses requestRedraw, setContentFrame, requestRelayout and getLayoutFrame. The surrounding classes now offer different calls. PanelStackViewerController exposes isEmbedded, which reads the embedding setting, and getCurrentPanel, which returns the InfoWindowNode. So each call site has to move to the matching current method, and types have to follow where they change.

The root layout's active child now comes from getActiveLayout. It is a CachedPanelController rather than a GroupController, so the local variable's type changes with it. The early return when the root controller or its active layout is null stays as it is. For the info-window lookup I ask the stack isEmbedded in place of isInInfoWindow. In computePadding I use hasPanelPadding for the no-padding branch. I read the element info through getCurrentPanel for both the 3D border drawable and the LeftPadding style property, so the border widths and the style padding still come from the same node. The view-level calls become invalidate, setFrame, refreshLayout and getLayoutRect. refreshLayout is already called elsewhere in this class, which makes it the natural replacement for requestRelayout. The final step of applyLayout calls relayoutPanelView on the document controller.

I also want a section-level embedding query so callers don't have to fetch the document controller and test it themselves. It returns true only when getDocumentController is non-null and that stack reports itself as embedded. getDocumentController returns null when the parent is not a PanelStackViewerController, so the null check in the new accessor is required. I could have had callers go through getDocumentController().isEmbedded() everywhere, but that repeats the null handling at each site.

The other call sites keep their current shape. The info-window lookup and the trailing step of applyLayout still dereference getDocumentController without a check, as their comments describe. Those paths, and the newer relayoutPanelView call in particular, probably deserve a look afterwards. Some of the other classes are probably being adjusted in the same pass, for example the info-window controller now takes the root controller directly. Any further callers of the renamed methods probably need the same update, and I will search for them.

Tests should cover three behaviours. A section whose root has no active layout exits early. computePadding returns all zeros when the stack reports no panel padding, and otherwise adds the border widths from the current panel to the style padding. The new embedding query returns false when there is no document controller and mirrors the stack's setting when there is one.